Several classes keep their injected collaborators in fields whose names do not match the type they hold. In the what's-new panel loader, a PreferencesStore sits in a field called appInfo and a PlaceholderHelper in one called uiHelper. Similar mismatches exist in the restore scanner manager, the background action handler, the ATP session config and the music item retriever. Reading `appInfo.getString(...)` or `backupManager.reportSettings(...)` sends readers toward the wrong class and makes reviews slower. Rename these fields, and the parameters that feed them, to match their types. Behaviour must not change at all.

The WhatsNewPanelLoader constructor receives a PreferencesStore and a PlaceholderHelper, and its parameters already carry those names. It then assigns them to fields named appInfo and uiHelper. Everywhere else in the class the fields are used under those old names. The panel-type filter reads "app_upgraded_from_name" and "app_upgraded_from_same_level" through appInfo. checkUpgradeFrom reads the upgraded-from name through appInfo. The XML parsing loop passes uiHelper into each new PanelDetails. A reader who sees appInfo.getBoolean(...) would reasonably look for an AppInfo class, and no such class is involved.

The cause is that the field names have drifted from the types they hold. In this class the fix is simple because the constructor parameters already use the right names. I will rename the fields to preferencesStore and placeholderHelper, so the assignments read this.preferencesStore = preferencesStore. The other option would be to rename the parameters to match the fields. That would carry the misleading names further into the code, so I am not taking it. Adding a type-specific wrapper would also be excessive for what is only naming debt.

The same pattern shows up in other classes, and I will fix them together so the cleanup is consistent. In RestoreScannerManager, a NotificationController is stored as settings. In BackgroundActionHandler, a SettingsTracker is stored as backupManager, which is worse because that class also has a BackupManager field called syncTrigger. In AtpSessionConfig, a UserAgentProvider is called accountConfiguration. In MusicItemRetriever, an AuthTokenStorage is called utils and a ServiceLevelSource is called accountInfo. In the classes where the constructor parameter carries the old name, I will rename the parameter too. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. It is still worth checking whether any dependency-injection modules or tests refer to these names through reflection or documentation, though that is probably not the case.

The main edge case is shadowing. In each constructor the parameter and the field will share a name, so every assignment needs the this. prefix, or the parameter would be assigned to itself. BackgroundActionHandler is the one to watch. Its method around the data-class loop also uses a local called settings, and other fields there are named things like syncSettings and userSettings. The new name settingsTracker does not collide with any of those, but I want every former backupManager reference moved over, including reportSettingChanged, mapDataClassName and reportSettings. Missing one would fail to compile, so the compiler covers that risk. The real danger is a rename that lands on an existing name and silently binds to the wrong variable. A careful look at each method's locals should rule that out.

Nothing else changes in behaviour. The preference keys stay the same and so do the debug messages. The attribute indices passed to PanelDetails stay in the order that the WhatsNewAttributes.ATTRS comment requires. The timing and notification id in the other classes are untouched. I need to keep the long PanelDetails constructor call exactly as it is, apart from the final argument.

Tests can stay as they are, and passing them is the evidence this is a pure rename. The existing loader tests should still show the following. A "new" panel is dropped when app_upgraded_from_name is non-empty. A "new" panel is also dropped when app_upgraded_from_same_level is true. An "upgrade" panel is dropped when the upgraded-from name is empty. For the other classes, the tests should still show that the notification fires when media items exist, that each enabled data class is reported to the settings tracker, and that the ATP URLs come from the user agent provider.